The regex helper on PlayerConfig that TitleNormalizer uses for optional matches has a one-letter name, b. Its call sites say nothing about what it does, so the parsing of years and language prefixes in titles is hard to follow and easy to misread. The helper should get a name that says it searches for a match and returns null when none is found, with the same behaviour as today.

In TitleNormalizer, the helper is called three times: for the parenthesised-year pattern, for the trailing-year form (tried only when no parenthesised year was found), and for the language prefix on the fallback title. Each call site checks the returned RegexMatcher for null. Because of that, the helper probably finds the first match anywhere in the input rather than requiring the whole string to match. The name b hides this. I want the helper called find so these call sites read as "look for a year in parens" and so on. I am only renaming it. Splitting it into separate helpers or changing the nullable return would alter behaviour and is out of scope.

The helper itself lives in PlayerConfig and needs the rename there. Other callers across the project also have to be updated, and I still need to search for every use of b on PlayerConfig. Care is needed because PlayerConfig may have other members with one-letter names, so only the overload taking a pattern and a string should move. Existing tests on title parsing should pass unchanged. At minimum they should pin down three cases: a title with a parenthesised year, a title with a trailing year, and a title with a language prefix, plus titles where each match is absent and the helper returns null.